In StartLoginActivity and the other login-area screens, private helpers carry names that say nothing about what they do. `initRefreshLayout` actually starts a WeChat auth request, and `noopHook` subscribes to the WX_CODE event. The same meaningless names recur across several activities with different bodies. Readers are misled, so every helper should be named for what it does, without any change in behaviour.

In StartLoginActivity, `initRefreshLayout` builds an IWXAPI, registers WXEntryActivity.appId and sends the snsapi_userinfo auth request. `noopHook` attaches loginCodeObserver to the WX_CODE LiveEventBus event with the activity as owner. Neither name matches its body, and the comment in the auth method even points readers to "noopHook". The cause is probably that generic names were reused across files. LoginOrRegisterActivity, FuckRegisteSuccessActivity, FuckForgetPasswordActivity and VerifyCodeActivity each have a `createLoadingDialog`, `initRefreshLayout` or `noopHook` that does something unrelated in each file, such as wiring a presenter, setting a title or disabling a button.

I'll rename these two to `requestWechatAuth` and `observeWechatCode`. I'll use the same names in LoginOrRegisterActivity so the shared WeChat flow reads the same in both places. I'll also update the comment, the call in onInitData and the R.id.img_wechat click case. Call order stays as it is: the observer is still registered before initViews. VerifyCodeActivity's helpers are public and VerifyCodePresenter calls `initRefreshLayout`, so that call site has to become `finishWithResultOk`. Any other external callers still need a grep. No test targets private names. A build plus a manual check that tapping the WeChat icon still launches auth and that a posted code still logs in is enough.